ResponseMapper currently leans on things it should not. Selector 3 builds firebase-sessions' SessionConfigs directly, but that class is internal to the library. Selector 9 casts to an unclear fragment transaction type and calls an oddly named static on NewspaperView. Both tie the mapper to symbols that are not part of any stable surface, so the module breaks or fails to compile when those change. The behaviour should stay as it is: selector 3 returns default session settings with no values set after a DataStore corruption, and selector 9 applies the gallery's full-screen transition.

Today, when the session configs DataStore throws a CorruptionException, selector 3 logs a warning under "FirebaseSessions" and returns SessionConfigs(null, null, null, null, null) through a direct import. That class is internal to firebase-sessions, so referencing it from our code is fragile. I still need to return an instance of that exact type, because the library's serializer expects one as the default. So I'll load it by name with Class.forName and call the constructor that takes boxed Boolean, Double, Integer, Integer and Long, all null. I'm inferring that signature from the five nulls and the field types, and I still need to check it against the library version we ship. If the class or its constructor changes, this now fails at runtime with a reflection exception instead of at compile time. A test should feed a CorruptionException into ResponseMapper(3) and check that it gets back a SessionConfigs whose fields are all null.

Selector 9 casts its value to y1_2 and returns NewspaperView.u0(value). As far as I can tell, this is the body of the transition lambda used by NewspaperView.openImageGallery, and it makes the gallery open full screen. I'd rather depend on the real androidx FragmentTransaction and the fullscreen extension in core.utils. That drops the NewspaperView import and the unclear type. Whatever u0 returned, the caller of a transaction-configuring lambda probably ignores the result, so returning null should be fine. I need to confirm that no caller uses that return value.

The imports change to match. Other selectors stay untouched. A test for selector 9 should check that fullscreen is applied to the transaction passed in and that the mapper returns null.